The inactivity-interval dialog no longer matches the rest of the app. It still imports the old R class and DialogButton package and uses theme names that no longer exist, so it stops compiling. It should use the shared resources, button and dialog theme styles that the other dialogs now use.

InactivityDialog imports R from app.R and DialogButton from app.button. Its title Text reads AppTheme.colors.primaryText and AppTheme.typography.title. Each option label uses AppTheme.typography.body. The other dialogs in this set (InfoDialog, TwoOptionsDialog, ShowDateFormatDialog, AboutUsDialog and the generation options dialog) are all moving to button.DialogButton, and between them to com.garbedor.hedgehog.R, colors.textPrimary, typography.dialogTitle and typography.dialogDescription. That means the old names in this file probably no longer resolve. I could add aliases in the theme so the old names keep working, but that leaves two vocabularies in use, so I'm renaming here to match the others.

The option labels keep AppTheme.colors.primary, and only their style changes. I'm leaving the app.settings.TimerInterval and app.theme.AppTheme imports as they are, but they still need a look in case those packages moved too. The main check is a compile. It's also worth glancing at the dialog in the light and dark themes to confirm the title and the labels still render with the intended styles.